Local variable names across the app are vague or misleading, which makes the code harder to read and review. In the Registration screen's dropdown setup, the gender and blood group spinner adapters are called `adapter` and `adapter1`. Similar names show up elsewhere. The code should use descriptive names that say what each variable holds, and behaviour must stay exactly the same.

In `setupDropdownList`, the Registration activity builds two `ArrayAdapter<String>` instances from `R.layout.spinner_item`. One is built from `genders` and one from `bloodGroups`. Each gets `R.layout.dropdown_spinner_item` as its dropdown view and is attached to `genderSp` or `bloodGrpSp`. The names `adapter` and `adapter1` say nothing about which spinner each belongs to, so a reader has to trace the `setAdapter` calls to find out. I'm renaming them to `genderAdapter` and `bloodGroupAdapter`. That keeps the pairing visible at the declaration. I'm leaving the raw `ArrayAdapter` declaration type and the listener bodies as they are so the change stays a pure rename and the diff stays small.

This belongs to a wider naming cleanup. Copy-pasted parameter names like `timeTableUrlRequest` on the student endpoints in the API interface become `student`. The generic `image`, `photoURI`, `s`, `b`, `i` and `intent1` in the fragments and dashboard get the same treatment. The edge case that matters is shadowing: each new name must not collide with an existing field or local in its scope. Nothing observable changes, so there is nothing new for a test to pin down. A clean compile, plus checking that both spinners still show their lists and report selections, is enough.